The shared callback class `com.facebook.login.e_2` has a meaningless name, so anyone reading the history-toggle code or the native-ad loading code cannot tell what the callback does. Rename it to something descriptive, and update every place that builds it and every error message that names it.

In `DialogActionClickListener2`, the branch that adds an item to history queues a `com.facebook.login.e_2` built with the holder and kind 15. It wraps that in a `CompletableFromAction` on the IO scheduler and then flips the watched and not-watched icons right away. The class is one callback type that implements `Consumer`, `Action` and `OnNativeAdLoadedListener` and dispatches on an int `kind`. Its name says none of that. I'm renaming it to `HistoryAndNativeAdCallbacks` because that matches its uses: history add and remove, a genre-loading error consumer, and the AdMob native ad listener. I'm not splitting it into separate classes yet. That would touch every dispatch branch and the call sites' kind numbers, and a rename is behaviour-neutral.

Every construction site has to change together: `EpisodeListAdapter`, `GenresViewModel`, the `h` click listener, and the observer `a_2` that loads native ads. The constructor and the `IllegalStateException` messages in the class itself change too, or the messages would still name the old class. The kind values (15 here) and the scheduler wiring stay exactly as they are. There is nothing new to test beyond a build. An existing check could confirm that an unknown kind still throws, now with the new name in the message.